Several local names in the app mean nothing to a reader. Examples are the tab-title array `ss` and the lambda parameter `any` for the nickname event in the main screen, plus similar names in other screens and utilities. A maintainer wants these renamed to names that say what they hold, so the code is easier to read and safer to change. Runtime behaviour must stay the same.

In NewMainActivity, the header navigator builds its tabs from an array named `ss`. Both `getCount` and `getTitleView` index into it, and the comment above says title order fixes the tab indices: 0 shows the list and 1 shows new_hand. The name says nothing about that role. I'll call it `tabTitles`, which matches what I'm doing with the tab-title array in RankListActivity. That file has a comment that refers to `ss` by name, so the comment has to change too. The `Consumer` for the "nickname" event names its parameter `any`, which looks like the Kotlin `Any` type at a glance. I'll rename it to `nickname`. The `as String` cast stays, because the bus still delivers an untyped value.

This is purely a rename of locals and lambda parameters. Nothing leaves this file, so no callers elsewhere are affected. Comments that quote an old name are the easy thing to miss. In QdDetailActivity the unused parameter becomes `_`. There are no edge cases beyond getting every reference inside each scope. No new test is needed. The existing build, plus checking that the tabs still show the same titles in the same order and that the nickname still updates, should cover it.